The live-room test base leaves every anchor it creates still broadcasting after each test. Those shows stay in the server's room lists, so later tests that read the list of live rooms can find stale rooms from earlier tests and fail or behave unpredictably. Each test's shows should end when the test finishes.

Today the leave() method, run after each test, destroys the room screens it kept and closes the other members' sockets. liveRoom(nick) creates an anchor account and calls goLive, but nothing ever ends that show, so the server still treats those anchors as live. Since other tests probably list live rooms, leftovers from earlier tests can appear there and make outcomes depend on test order. A sibling test class already closes its seeded anchor's show in an @After through /api/open_close_live?type=close&userid=..., so I'll use the same endpoint.

The field room holds only the latest anchor, and a test might call liveRoom more than once, so I'll keep every anchor id in a CopyOnWriteArrayList, like members and screens, and add each one in liveRoom. In leave(), after the screens and sockets are closed, I'll call close for each id. The list is an instance field and JUnit probably builds a fresh instance per test, so ids shouldn't carry over, but that is worth a look. To verify, a test that lists live rooms, run after one that calls liveRoom, should no longer see that anchor.